The HTML view factories create block views with a bare 1 as the axis argument, e.g. for BODY, HTML, LI, CENTER, DL, BLOCKQUOTE, PRE and FORM. A reader has to remember that 1 means the vertical axis in Swing's View API. The goal is for these calls to say plainly that they lay out vertically, with layout behaviour unchanged.

In HtmlViewFactory2.create, BODY gets a SafeUnboundedView and HTML gets an EditorBlockView. LI, CENTER, DL, BLOCKQUOTE, PRE, FORM and the other listed block tags also get EditorBlockView. Every one of these passes the literal 1 as the axis. The value is right, since Swing defines View.Y_AXIS as 1. The problem is readability: the reader has to know that mapping. The same literal shows up in HtmlViewFactory, EditorViewFactory, ListItemView's constructor and the getPreferredSpan(1) calls in SpanLayout, so I'll update them together.

I'll use View.Y_AXIS rather than adding a constant of our own, because the constructors take a Swing axis and the standard name is already what readers expect. Probably View needs to be importable where it's used, so each file's imports still need a look. Behaviour must stay identical. A test only has to confirm that the views for BODY, HTML and the listed block tags still report Y_AXIS from getAxis().